The query lambdas in ArgFunction still cast their arguments to the project's own DatabaseConnection and SqlStatement types under the chat.sqlite package. The rest of the database code now hands them androidx.sqlite connections and statements. WorkSpecQuery, TaskFunction and ChatDatabaseQuery have already moved over or are moving over. If ArgFunction is left as it is, it no longer fits with the code that calls it, and its casts could fail at runtime. The wanted result is that ArgFunction works directly with the androidx.sqlite connection and statement types. Each query should return exactly what it returns today.

ArgFunction is a Function1 that switches on a kind and casts its argument to the type each branch expects. Cases 7 and 8 take a statement. Case 7 steps it once and returns the result. Case 8 walks the rows and reads the first column as a long, narrowed to int, into an IntListBuilder. Cases 25, 26 and 27 take a connection and prepare a fixed query. Case 25 reads package_name and thumbnail_color from apps where is_hidden_app = 0. Case 26 counts home_screen_grid_items with type != 1. Case 27 counts items with an empty package_name and type = 3. All of these cast to DatabaseConnection and SqlStatement from the chat.sqlite package.

The problem is that the callers are moving to androidx.sqlite. WorkSpecQuery, TaskFunction and ChatDatabaseQuery are switching to SQLiteConnection and SQLiteStatement, and TaskFunction now uses Room's SQLiteStatementUtil. Once the callers pass androidx objects, the old casts in ArgFunction probably throw ClassCastException, unless the androidx types happen to implement the old interfaces. I shouldn't count on that. The straightforward fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the casts and locals in these five cases.

I could instead write an adapter that wraps the androidx objects in the old interfaces. That would keep two abstractions alive for no reason, and the sibling classes are clearly dropping the project-local ones. Retyping is also cheap here because the branches only use prepare, step, close and column reads. I expect the androidx interfaces to offer the same calls with the same meaning, but I still need to check the column getters in cases 8 and 25, the long narrowed to int and the string and int reads. The finally blocks that close the statement stay as they are. So does the "no row means 0" behaviour in cases 26 and 27, where the counter starts at 0 before step.

Elsewhere, the remaining users of chat.sqlite.DatabaseConnection and SqlStatement still need a look. The sibling files import the old types from two different packages, chat.sqlite and chat.sqldriver, so both need to be covered. Whichever code builds and invokes ArgFunction must also pass androidx objects now. After that, the old interfaces may be unused and could be deleted, but I'll confirm there are no references left first. The other cases, such as case 24's SubscriptionBuilder.fromValue, don't touch SQL and stay untouched.

For tests, I would run against an in-memory androidx.sqlite connection. Case 25 should return only non-hidden apps with the right colors. Case 26 should count everything except type 1. Case 27 should count only type 3 items with an empty package_name. Case 8 should collect the first-column ids from each row. Case 7 should return step()'s boolean. I'd also check that statements get closed when a column read throws, and that an empty result gives 0 for the counts and an empty list for the id query.